CardActivity is now a generic class with two type parameters, and Card takes one. The deck cover card views still refer to CardActivity with no type arguments, so they no longer compile. They need to accept any CardActivity so the build works again.

In Deck5CoverCardView, the secondary constructors take a bare CardActivity, and so does the override of createViewModel. The card parameter in the first constructor already uses Card<*>. Now that CardActivity declares two type parameters, a raw reference to it is a compile error in Kotlin. The view also has no reason to care which concrete activity hosts it, so star projections, CardActivity<*, *>, are the right fit. Making the view generic would push type arguments onto every place that constructs it, for no gain. The override signature has to match whatever the CardView base class now declares for createViewModel, so I'll confirm that declaration uses the same star projection.

Deck4, Deck6 and Deck8 need the same fix, and so does Deck5CoverCardViewVM's constructor. Those files also have Card<*> and accessor updates. A compiling build is the real check here. A test that builds each view from a concrete activity would also confirm that the cast to DeckCoverCard5 still works.